A guest who passes the free downloads on the home feed is shown the login popup. Today the flow stops there: tapping the popup and signing in does not give the member what the popup offers. Tapping the popup should open the login screen. Once the guest signs in from it, they should get 10 downloads without watermark and see the toast "You got 10 downloads without watermark for 24 hours". This matters because the popup's promise of watermark-free downloads after login is what makes guests sign up.

The recommend feed test already shows that a guest who keeps downloading past the free limit sees the guest popup, and it checks that with guestPopupShows. The popup is offered for login, but nothing yet ties tapping it to a login and then a reward. I want the whole path to work: a tap on the popup's content view starts LoginActivity from the main activity, and a sign-in that began there grants watermark-free downloads, tracked through AccountActivityManager.getDownloadTimes.

The grant probably has to come from the server after sign-in, not be set locally when the popup is tapped. Setting it on tap would reward guests who never finish logging in. So the popup's click handler needs to mark that the login came from this offer and open the login screen. After a successful sign-in, something has to ask the server for the download activity, store the count, and show the toast. I still need to check how sign-in completion is broadcast and whether the stub server has an endpoint for this grant. The count and the toast text should come from that response. An edge case is a user who signs in without going through the popup: that user should probably not get the grant. Another is the popup being tapped twice, which should not start two requests.

The test extends the existing download scenario. It takes the latest popup from the Robolectric shadow application and performs a click on it. It then asserts that the next started activity is LoginActivity, and signs in through AccountTestSupport. Because the grant arrives asynchronously, the test waits until getDownloadTimes is above zero. Finally it pins the count at 10 and the latest toast text to "You got 10 downloads without watermark for 24 hours".